The progress bar on the financial product detail screen shows the wrong fill. It uses total divided by remaining, which is not a percentage and gives nonsense values. It should show the sold share of the total, e.g. 75 when 100000 of 400000 remains.

Today the detail handler formats remainMoney into remainMoneyText and then sets the progress bar. If remainMoney is zero it sets 100. Otherwise it sets (int)(totalMoney / remainMoney). That ratio is not a percentage. With 400000 total and 100000 remaining it gives 4. A nearly sold-out product gives a huge number, and the bar can't mean "how much is sold." The comment even says the zero check also keeps the division from dividing by zero. What I want is the sold fraction as a percentage: (totalMoney − remainMoney) × 100 / totalMoney. I compute it in floating point with 100.0, which avoids integer-division truncation to 0 if the fields are integral. I cast to int at the end.

I keep the remainMoney == 0 branch for a full bar. It stays correct under the new formula. I rewrite the comment because the zero check no longer guards that division. The divisor is now totalMoney, and a zero total probably still needs a look. A test should load data with total 400000 and remain 100000 and assert the pbMoney progress is 75.